The live wallpaper's double tap, screen off and parallax settings have no real effect yet. Turning on double tap or screen off should load the next image, and parallax should move the image with the home screen's pages by the chosen strength. These settings also need to survive a save and a reload, like the other effects do.

In this file, SettingsSnapshot carries a LiveEffects data class that holds doubleTapEnabled, screenOffEnabled, parallaxEnabled and parallaxStrength. That class is separate from EffectSettings, which is what the repository formats, parses and hands to the renderer. The engine reads renderer.effectSettings.parallax, and the saved effects still carry zoom fields. So the rows edit one type while the engine and storage read another. I am folding the four live fields into EffectSettings in place of zoom, and deleting LiveEffects. SettingsSnapshot.effects will then be EffectSettings, so SettingToggleLambda's kinds 3 to 5 copy that one type. I am also giving ThemeShapes a large shape that defaults to small, so existing callers keep working. Building the live rows' UI probably needs it.

The saved string grows from ten fields to twelve. Old stored text with ten fields would then fail on v[10], which still needs a look. The engine needs touch events, a screen-off receiver that is unregistered in onDestroy, and a double-tap detector. A test should check three things. With the defaults, neither a double tap nor the screen turning off changes the image. Once enabled, each one advances to the next image. Parallax at strength 50 shifts the MVP translation as expected.